When writing the downloaded spare-part supplier export bytes to the local file fails with an IOException, the error is only logged and the export log is still marked finished. A failed write should leave the log unfinished, and the output stream should always be closed.

Right now the method takes the body of the response as bytes and opens a FileOutputStream on export.getEmptyFile(). It writes the bytes and closes the stream by hand, all inside one try. If the write throws, close() is skipped, so the stream leaks. The catch block logs "写入失败" with the message and then falls through. The code after the try looks up the log row by the file id from the export DTO and marks it finished. So a half-written or empty file gets reported as a finished export.

I'll switch to try-with-resources so the stream is closed on both paths, and add a return in the catch so nothing after it runs. I'll keep the early return rather than setting a failure status, since I don't know what failure state the log row supports. Leaving it unfinished is the honest outcome, but whether anything retries or reports such rows probably needs a look.

One edge case: if FileOutputStream's constructor throws FileNotFoundException, that is also an IOException, so it takes the same early return. A test should make the write fail and check that the log row stays unfinished. It should also check that a successful write still marks the row finished.